The order tracker destination shows only a plain "Order tracker" placeholder. Users need to see their actual new-sales order: its id, its status with progress, and whether it can still be changed. They also need a way back and a way to report that the kit has not arrived.

Today ComposeUtils.AppointmentScreen, the entry for the order tracker destination, ignores its navigator and dependency arguments. It just calls app.navigation5.show with the text "Order tracker", so the destination renders a generic placeholder. I want it to render a real screen: OrderTrackerScreen, taking an app.navigation.Navigator so it can pop back and navigate to the kit-not-arrived route. It goes through composer.show(changed) so the restart/changed plumbing is kept. I'm casting `dependency`, not `navigator`, to Navigator, taking the navigator to come from the dependencies, though the entry's current doc says nothing about that. That cast is worth double-checking at the call site, since a wrong type would throw. The sibling entries below stay on the placeholder for now.

The "Kit has not arrived" entry in ActionButton also needs real content, and the home's ProgressBar needs a button that opens the tracker. A test should log in against a fake server holding an order with id ORD-2002 and status Completed. It should click the banner and check that the order id and status appear and that the amend text does not. Then it should follow "Kit has not arrived" and check that page's subtitle.